The fragment that relays lifecycle events in the guide library is hard to read and hard to use. Its public field is named `a`, its setter is named `L0`, and its log calls go through an unclear `LogUtil.a`. Callers should get a self-describing setter, `setFragmentLifecycle`, and the fragment should keep forwarding lifecycle callbacks exactly as it does today.

Right now V4ListenerFragment stores a FragmentLifecycle in a public field called `a`, and `L0` assigns it. onStart, onStop, onDestroyView and onDestroy each call super first and then forward to that field with no null check. onStart and onDestroy also log through `LogUtil.a`. None of these names says what it does, and the class comment has to explain what `L0` means. I'm renaming the field to `mFragmentLifecycle` and the setter to `setFragmentLifecycle`. I'm also switching the logging to `LogUtil.d`, which I assume is the debug-level method in LogUtil, and I should confirm that it exists with the same signature. The call order and the lack of a null check stay as they are, so a missing setter call still throws as before, and the comment now says this in plain words.

Since both the field and the setter are public, every caller of `L0` has to move to the new name, probably the controller that attaches this fragment. Any direct reader of `a` needs checking too, and so do other fragment variants that might use the same names. A test should set a mock lifecycle, drive the fragment through start, stop, destroy-view and destroy, and verify that each callback is forwarded once.